The polling helper that waits for the overlay (floating window) permission still uses names carried over from IME settings and setup-wizard code. The constants, the public method that starts polling, and the method that opens the target activity all describe input-method settings instead of what the class actually does. This misleads anyone reading or calling it, including the permission-request code in FloatWindowManager. The names should describe permission polling and opening the target activity. Behaviour, timing and the public surface used by callers must stay the same apart from the rename.

Today SettingsPoolingHandler sends a delayed message every 500 ms. On each message it asks FloatWindowManager whether the permission is granted. If it is, it cancels queued checks and starts mTargetClass. If not, it schedules one more check. The logic is sound. The problem is the vocabulary. IME_SETTINGS_POLLING_INTERVAL, MSG_POLLING_MOCK_SETTINGS, startPollingImeSettings and invokeSetupWizardOfMe all refer to things this class has nothing to do with. That makes the code harder to follow and invites wrong assumptions about what it polls.

I'm doing a pure rename. The constants become PERMISSION_POLLING_INTERVAL and MSG_POLL_PERMISSION, the public starter becomes startPollingPermission, and the package-private launcher becomes startTargetActivity. I'll leave cancelPollingSettings alone. It is generic enough, and keeping it limits churn for callers. I'm keeping the interval value, the message id and the one-message-per-check scheduling exactly as they are. Restructuring the handler, for example with a Runnable, would mix a behavioural change into what should be a readability fix.

startPollingImeSettings is public, so every caller has to move with it. FloatWindowManager.applyPermission calls it right after opening the permission settings, and that call needs updating. Other callers may exist, and I still need to search the project for them, including any reflection or string references. invokeSetupWizardOfMe is package-private, so its callers are probably limited to this package, but I'll check those too. There is nothing new to test. A check that polling stops and the target activity starts once permission is granted, and that repeated checks stay queued one at a time before that, would confirm the rename changed no behaviour.